Several cashback widget domain models use field names that don't match what they hold. CashbackSum and ChangePeriod call their text a "title". ChangePeriod's deeplink string is called "onPointerClick". A background value is called "backgroundUrl". The header Button's value is called "title". These names mislead anyone building the cashback screen. The fields should be named after the data they carry, with no change to which backend value ends up in each field.

The mapper in CashbackInfo.Widget.toDomain builds each CashbackWidget variant with named arguments. For "cashback_sum" it reads Param.TEXT into a parameter called title. For "change_period" it puts the widget's text into title and the deeplink from onClick, taken only when its type is "deeplink", into onPointerClick. The fixed-cashback variant gets Param.getBackground(…, Param.BACKGROUND) as backgroundUrl. toHeaderElement builds Header.Element.Button with the Param.getValue result as title. The names are the problem, not the values. I'm renaming the domain properties to text, deeplink, background and value so they match what they hold. The mapper has to follow, and because it uses named arguments, each call site needs only the argument name changed.

I'm leaving the lookups alone: the same Param calls, the same !! assertions and the same takeIf on the onClick type. Values land exactly where they did before, and a missing parameter still fails inside the surrounding try, as it does today. Title, description and right on the fixed-cashback widget keep their names, since those really are titles. Every consumer of the renamed properties, probably the cashback renderers and adapters, still needs a look so it reads the new names. A mapping test should check that each variant's renamed field carries the expected source value, including the deeplink. It should also check that a missing required parameter still produces no widget.